The helper that asks each registered image header parser for an image's orientation and type calls the parser methods by the unclear names `b` and `c`. Since the parser interface now uses `getOrientation` and `getType`, these calls must use those names so the helper builds and keeps working.

Right now `a_2` walks the list of `ImageHeaderParser`s in two loops. In the first, for each parser it calls `b(inputStream, arrayPool)` to get an int orientation, and it resets the stream in a finally block so the next parser starts at the mark. In the second, it calls `c(inputStream)` and returns the first `ImageType` that is not `UNKNOWN`. The parser interface is being renamed to `getOrientation` and `getType`, so these two call sites have to follow. Adding aliases on the interface to keep `b` and `c` alive would leave two names for one thing, so I would rather just rename the calls.

The arguments, the reset in finally, the UNKNOWN check and the loop order all stay as they are. Only the method names change. I still need to check that every `ImageHeaderParser` implementation and any other caller of `b` or `c` is renamed at the same time. A test should pin down that orientation and type lookup still give the same result when one parser returns UNKNOWN or throws. It should also check that the next parser still reads from the reset stream position.